The stamp-earning QR screen has three problems. First, the detector keeps reporting the same QR code while a stamp request is still running, so one scan can add stamps more than once, or change the count the request is sending. Second, after pausing and resuming the screen, surface callbacks from earlier sessions stay attached. Third, if the stamp list or point fetch fails, for example when offline, the locally stored stamp card is emptied and the point total drops to 0. One scan should earn stamps exactly once, and a failed fetch should leave the stored card and points as they were.

Today the Barcode detector callback in StampPutActivity runs on a detector thread. On every frame that contains a code it writes stringBarCode and the stamp count, and it can reach the point where a new executePutStamp is started. Nothing stops this while an earlier request is still in flight. The camera keeps seeing the same QR code for as long as the user holds the phone over it, so one scan can fire several requests. A later frame can also overwrite the fields the running request depends on. I want a single flag, putStampRunning, that is set just before the task starts and cleared in both onPostExecute and onCancelled. While it is set, the detection branch skips the frame. The flag is written on one thread and read on the detector thread, so I make it volatile. Clearing it in onCancelled matters, because otherwise a cancelled request would leave scanning blocked for good.

The second issue is in the lifecycle. onPause releases the CameraSource because onResume builds a fresh one each time. The SurfaceHolder.Callback is added as an anonymous instance, though, and it is never removed. After each pause and resume another callback piles up on the holder, and the old ones still refer to a camera source that has already been released. I keep a reference to the callback in a surfaceCallback field when I add it, and I remove it from the holder in onPause. That way the new callback added in onResume is the only one attached.

The third issue is the local cache. Inside the task, doInBackground deletes every row of tblAppManasysStampTable before it loops over stampNoArray. It also deletes tblAppManasysStampPoint and writes stampActivePoint, which defaults to "0". When the network is down or the answer has no response/data, setStampArray still turns its empty temp lists into arrays, so the stored card is wiped and the points drop to 0. I could try to tell "empty" apart from "failed" inside the insert loop, but the simpler and clearer rule is this: null means "not fetched", and an empty array means the server really returned no stamps. So setStampArray returns false and leaves the arrays untouched when no data array was obtained. stampActivePoint now starts as null. Each delete-and-insert block only runs when its value is non-null. That also corrects the javadoc, which currently says the method always returns true.

For edge cases, a genuinely empty stamp list still empties the table, and that is intended. If the point API gives entries, the last stamp_points value still wins. With no entries, the point stays null and the stored point is kept. The stamp table and the point table are handled independently, so one fetch can fail while the other succeeds. The shared register_date is still used for whatever is written.

The same wipe-on-failure pattern exists in StampUseActivity and StampReloadAsyncTask, so they need the same null guard. StampReloadAsyncTask also retries with no limit. Offline, that loop would never end, so it needs a bounded retry count before its null guard can ever be reached. StampUseActivity parses the typed point with Integer.parseInt, which throws on values too long for an int. I should make that input count as invalid, the same as 0.

For tests, I want a reload with the server stopped to finish and still show the previously stored stamps and point count. A quick sequence of detections for one QR code should produce a single put-stamp request. I would also like a pause/resume cycle to leave only one surface callback attached, if that is practical to check.